When input ends without a trailing newline, the last line is stored under the previous line's number rather than its own, so it collides with the line before it. Also, a lone carriage return makes the recorded file size too large. Both line lookups and the size should match the real input.

The line-storing loop appends characters until it sees '\n', and relies on read() having already raised lineNumber when it hit that newline. A terminated line therefore ends up under its 1-based number. A final line that stops at end of input (ch == -1) never triggers that increment, so it is stored under the same lineNumber as the line before it. I bump lineNumber myself in that case, but only when currentContent is non-empty. An empty buffer at EOF means the input ended right after a newline, and that call should not invent an extra line.

In read(), after a carriage return the code peeks at the next character and counts it in fileSize before checking it. When that character is not '\n', super.reset() pushes it back, so it gets read and counted a second time. The size should grow only when the '\n' is actually consumed as part of a CRLF pair. Tests should cover input with no trailing newline (the last line gets its own number), input ending in a newline (no phantom line), and a size check over input containing CRLF and lone CR sequences.